In getAppsNames, the local list that collects human-readable application labels is named packageName, which suggests it holds package identifiers. Readers can confuse it with the packageList input. It should be renamed so the name says it holds app names. Behaviour stays the same.

Today getAppsNames takes a list of package identifiers. For each one it gets the ApplicationInfo through the PackageManager and adds getApplicationLabel(appInfo).toString() to a local ArrayList called packageName. That list is then returned. The contents are display labels, not package names. Right next to the packageList parameter, that name is misleading. Someone reading it could easily think the method returns package names, or mix the two lists up when changing the loop.

I only want a rename to appNames, kept to this method. The list type, the empty-list check, the exception wrapping into AndroidAgentException and the return value all stay the same. I considered also tidying the repeated PackageManager lookup inside the loop. I am leaving that for a separate change so this one stays purely cosmetic. The variable is local, so no callers need to change. No new test is needed. An existing test, if there is one, should still show that the returned list holds labels in the same order as the input packages.